In RdfTransactionStore, the fields and parameters that hold the CategoryLabeler and the DossierPropertyStore carry misleading names. They are called queryFactory and propertyResolver, and neither matches what the object actually is. Anyone reading the class or calling the static factory has to look up the types to understand what is being passed. Please rename them so each name reflects its type, in the constructor, in the create factory and at every place they are used. Behaviour must stay exactly the same.

Right now the class stores a CategoryLabeler in a field named queryFactory and a DossierPropertyStore in one named propertyResolver. The constructor and the static create method use the same names for their parameters. The only place these fields are read is the call to RdfExplorationUtils.exploreNode, which explores a category one level deep before it is added to the default user exploration. The names look like leftovers from an earlier design: nothing here builds queries or resolves properties. That mismatch is the whole problem.

I'm renaming the fields and parameters to categoryLabeler and propertyStore, which mirror their types. I'm choosing that over keeping a name like propertyResolver with a comment, because a comment goes stale while a type-mirroring name does not. I'm leaving rdfBackend as it is, since it already describes the DatabaseContext well enough. The constructor is protected and create is public. Java parameter names are not part of the call signature, so callers are unaffected, and the parameter order stays the same. I'm changing the fields, both signatures and the exploreNode call together, so no reference to the old names is left behind.

This is a pure rename, so there is no edge-case behaviour to handle. The exploreNode arguments keep their order and the depth stays at 1. Existing tests that build the store through create and then add a category should pass unchanged. If anything, a test should confirm that the labeler and property store reach exploreNode in the same positions as before. Subclasses might read these fields, but since they are private they cannot, so nothing else needs to change.